The word-of-the-day screen's fragment is very hard to read and maintain. Its lifecycle overrides, date values, date formatters, analytics event builder, Snackbar calls and readiness check all go by opaque short names such as `a`, `d`, `e`, `h`, `o`, `b_2` and `o_()`. Its comments also refer to those names ("new o()", "unbind in h"). I want the fragment written against the real, descriptive APIs: the named Fragment lifecycle callbacks, Joda-Time date and formatter types, the Analytics event builder and Snackbar's builder methods. Anyone reading or changing the date navigation, caching or state restore should be able to follow it without guessing.

Right now this fragment is written almost entirely in unclear short names. The date field and every date parameter are typed `o`. The two formatters are `b_2` built from `a_2.a("yyyy-MM-dd")` and `a_2.c()`. Comparisons go through `b(...)` and `c(...)`, and day arithmetic through `e(1)` and `c(1)`. The lifecycle overrides are `a(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ...)`, `h()`, `d(Bundle)` and `f()`, and the activity is reached through `p()`. Nothing in the names tells a reader which callback runs when. That matters a great deal here, because the class splits its restore across two callbacks: the date comes back in one and the word JSON in another. It also relies on the view fields being null after unbinding.

The fix is to spell everything out against the actual libraries. The date type becomes Joda's `LocalDate` and the formatters `DateTimeFormatter` from `DateTimeFormat.forPattern` and `DateTimeFormat.mediumDate()`. Calls become `parseLocalDate`/`print`, `isAfter`/`isBefore`, and `minusDays`/`plusDays`. The lifecycle methods become `onCreate`, `onSaveInstanceState`, `onCreateView`, `onDestroyView`, `onActivityCreated` and `onStart`, with `getActivity()` in place of `p()`. The analytics builder becomes `HitBuilders.EventBuilder`, Snackbar uses `make`/`setAction`/`show`, and the post-execute guard becomes `isReadyForData()`. I could wrap the unclear names in local helpers instead, but that only adds a translation layer. Using the library names directly is what makes the code searchable and checkable against documentation.

I have to read each unclear call carefully so the meaning survives. `nowDate.b(FIRST_WOD_DATE)` has to be a strict "after", so the previous button stops fetching once the shown date is 2009-08-10. The `c(new o())` checks in `getNextDay` and `updateNextButton` are strict "before", so today hides the next button with INVISIBLE and does not fetch. In `showWord`, `previousDate.c(publishDate)` picks FROM_RIGHT when moving forward. `o.a(wordOfTheDay.getPublishDate())` probably takes a `java.util.Date`, which is why it becomes `LocalDate.fromDateFields`. That conversion and `new LocalDate()` both use the default time zone, so "today" keeps being device-local. It is worth confirming that the comparison against the cached date still lines up around midnight.

Null paths need care. `currentDate` can be null when no word is shown. `getPreviousDay` falls back to today, and `getNextDay` short-circuits on the null check before calling `isBefore`. `parsePublishDate` returns null for a null word. `showWord` deliberately overwrites both fields before its null check.

Several things outside this class must move with it. `BaseFragment` has to expose `isReadyForData()` and `getWordsApi()` under those names. `ResultsRenderer`'s title method is being renamed to `addWordHeader`, and that still needs a look where it is declared. The sibling fragments (`InspirationFragment`, `ThesaurusFragment`, `NovelInfoFragment`) are getting the same lifecycle renaming, so whatever base type they share has to line up with the real callbacks. I also want to confirm the new override names are actually invoked by the framework rather than just compiling. Comments that mention `new o()` and `h` get rewritten. The onCreate comment that still says the word is read back "in d" should probably also point to `onActivityCreated`.

For tests, a few behaviours need pinning down. The saved-state date should round-trip through `isoDateFormatter` into the same `LocalDate`. Previous-day navigation must not fetch on or before 2009-08-10. Next-day must not fetch when the current date is today. Only a word fetched for today should be written to the "ToolboxData" preferences, with the date and text together. After a rotation, the date, word and slide-in visibility should restore without a new fetch.